Several Swing test classes each carry their own private copy of the same helpers: one waits for a showing dialog with a given title, and one finds a button by its text anywhere in a container. The vehicle overview test also has its own private count wrapper. These helpers should live in one shared place so every UI test uses the same behaviour and fixes only need to be made once.

Today ArtistManagerTest, ResourceBrowserTest and VehicleOverviewTest each define a private showingDialog that polls Festival.waitFor over Window.getWindows() for a showing JDialog with a matching title. Each also defines a private recursive button lookup that walks getComponents() and returns the first AbstractButton whose text matches, or null. VehicleOverviewTest adds a private count that wraps Database.count and rethrows checked exceptions as IllegalStateException, so it can be used inside the BooleanSupplier given to waitFor. These copies are identical. Festival is already the shared test helper holding waitFor, find, flush and ERRORS, so it is the natural home for them, and I prefer it to a new base class the tests would have to extend.

I move showingDialog, button and count into Festival as public static methods and keep their behaviour exactly as it is. That means showingDialog keeps the last match it finds, and button still returns null when nothing matches. Festival needs imports for Window and AbstractButton. In ArtistManagerTest the calls become Festival.showingDialog and Festival.button, and the private copies go. Imports of Window, Container, Component and AbstractButton that only the old helpers used are probably no longer needed there and should be checked. Since behaviour does not change, the existing tests passing as before is enough to show the move works.